Giving an image to the OCR screen is handled by two separate copies of the same steps: open the session, import and recognise the image, then defer selection or report the error. The copies can drift apart. I want one place to own this behaviour. Success, failure and cancellation must behave as they do now, and callers must still get true or false.

Today OcrTryCoroutine builds its own block. It calls controller.recognizePage to get a session id, runs engine.process with the source, checks ensureActive, then calls controller.deferSelection with the generation and returns true. A CancellationException is rethrown. Any other exception goes through ensureActive again before reportError(error, false), and the block returns false. The doc comment already says this is OcrSessionContinuation kind 2, so the same flow lives in the continuation too. That is the duplication. I will not keep the inline copy and try to keep it in sync. Instead the block will build an OcrSessionContinuation from the same five arguments, invoke it in the current scope, and cast the result to Boolean. The unused completion parameter stays so callers don't change.

Some things still need a look. The continuation's kind 2 path must return a Boolean on every route, or the cast will throw. It must also keep both ensureActive checks, so that a run cancelled mid-way neither defers selection nor reports a late failure. I also need to confirm that the constructor used here is reachable, given the private primary constructor. Tests should pin down three cases: success returns true and defers with the given generation; an engine failure reports with false and returns false; cancellation during process does neither.